The chapter list adapter no longer compiles against its row layout. The layout's chapter label and root container have been renamed, so references to the old binding fields fail. The adapter needs to bind the chapter name, handle taps, and set the tablet selection background and elevation against the current layout, with no change in behaviour. Other adapters sharing the reworked layouts need the same update.

Today ChapterListAdapter writes the numbered label, "position + 1" then ". " then display_name, into bookChapterName and puts the safe click listener there. On tablets, where R.bool.isTablet is true, it sets the selected or unselected drawable on clBookChapter. For the selected row it reads clBookChapter's screen location and logs it. For unselected rows it sets clBookChapter's z to 0. The layout now exposes the label as chapterName. The outer container is no longer a named binding field, so I use binding.root. That is the same view as long as the old constraint layout was the layout's root. I should check the XML to confirm this. If it was a nested view instead, the background and elevation would land on a different view.

This is only a rename, so the logic stays as it is. The null-list early return, the 1-based number string passed to onChapterSelect, and the deprecated setBackgroundDrawable all remain. DidYouMeanAdapter and SearchSuggestionAdapter need the same kind of rename for their suggestion containers. A test should pin down three things: the label text for a given position, that a tap on the label sends the chapter and "position + 1" to the callback, and that on a tablet the selected row gets selected_item while other rows get unselected_item with z set to 0.